The PvP parts of the quiz screen's view model repeat themselves. The challenge-update handling that sets the live challenge and works out whether the current user is the challenger is written out twice: once when a PvP quiz starts and once on the separate challenge-subscription path. The progress and final-score submissions are also written inline in the view model. I want each piece of PvP sync and submit behaviour to live in one place, so both subscription paths and both submit paths stay consistent. Nothing the user sees should change.

Today `QuizViewModel` keeps its state in a private `_uiState` and its one-shot events in a private `_events`. It exposes them as `uiState` and `events`. In `StartQuizAction`, when the config has a `challengeId`, it cancels any earlier `challengeJob` and subscribes to `quizRepository.observeChallengeUpdates`. On each emission it computes `isChallenger` as `currentUserId == updated.creatorId` and writes `pvpChallenge` and `isChallenger` into state. A second action repeats that same subscription body. Separately, the progress push calls `updatePvPProgress` with the index and score. `submitPvpChallenge` calls `submitPvPFinalScore` and then clears `isLoading` and sets `isQuizFinished`.

The problem is duplication. The two challenge-update bodies are identical, so any later fix has to be made twice. The submit paths are the same kind of logic buried in the view model. A helper class for the submit side, `PvPChallengeSubmitLambda`, already exists. It takes a variant, the view model, the challenge id, `isChallenger` and the state snapshot, and it imports `update`. So it expects to write to the view model's state flow itself, but it is `private` to its file, and the view model cannot construct it. I'll make it `internal` and route both submit paths through it. Variant 0 is the final submit and variant 1 the progress push. I'll do the same for the challenge sync through a sync job that takes a variant, the view model and the captured user id. The two call sites pass 0 and 1. Whether those variants differ in anything beyond labelling still needs a look.

For those helpers to write state and emit events, the mutable flows have to be reachable from outside the class. I'm renaming them to `stateHolder` and `eventChannel` and dropping `private`. The other option is to keep them private and pass an update callback into each helper. The existing helper's constructor already takes the view model directly, though, and matching that shape keeps the call sites short. The cost is that any code in the module could now mutate the quiz state. I accept that for now. `uiState` stays a read-only view via `stateHolder.asStateFlow()`, and `events` stays `eventChannel.asSharedFlow()`, so the screen's contract doesn't change. Every other write in the class, from answers and hints through the timer ticker to final-quiz submission, simply switches to `stateHolder`.

There are a few details to keep intact. Inside `onEach` the lambda has no receiver, so `this` is still the view model. Inside `viewModelScope.launch` it isn't, so I need `this@QuizViewModel`. `submitPvpChallenge` sets `isLoading = true` before taking its snapshot, so the snapshot handed to the helper carries that flag and a hidden confirmation. The early return when `challengeId` is null must stay ahead of the launch. The user id is captured when the subscription starts, not on each emission, and `challengeJob` is still cancelled before re-subscribing, so there is never more than one live collector.

Elsewhere, the event interface is gaining navigation events. Those are probably meant to be emitted from these helpers through `eventChannel`. I'll check that each helper reproduces the old state writes exactly. In particular, the final submit must end with `isLoading` false and `isQuizFinished` true.

Tests should pin down four things with a fake repository. First, a challenge emission sets `pvpChallenge` and sets `isChallenger` true only when the creator id matches the session user, on both subscription paths. Second, the final submit calls `submitPvPFinalScore` with the snapshot's score and the right `isChallenger`, and then leaves the state not loading and finished. Third, the progress push calls `updatePvPProgress` with the current index and score. Fourth, restarting a PvP quiz leaves only one active subscription.